On the Liantong page, which shows LianTongInfo and a Rank list, the user cannot get from the page to their team, their referral (tuijian) code or their commission (yongjin) details. They have to leave and look elsewhere. The page should open each of those screens directly.

This class lives in the laintong package and already uses RankAdapter, LianTongInfo, Rank and ZURL, and it binds clicks through ButterKnife's OnClick. The three screens I need, MyTeamActivity, MyTuiJianCodeActivity and MyYongJInActivity, sit in a different package, ui.shop.liantong. So this file has to import them before it can start them. The odd spellings of the package and class names are unclear, but they are the names these classes go by, so I reference them as they are.

The natural fit is to add view IDs to the existing OnClick handler and start an Intent for each activity. I shouldn't build a second listener mechanism. The layout probably needs those clickable views with matching IDs, and I still need to check that. I also need to check whether any of the screens needs data from LianTongInfo passed in as extras. A test should confirm that each tap opens the right activity.